When a user logs in, the server's user-data response carries the user's institution code, employee ID, parent ID and session token. The app drops all four. After a real login, the matching session globals stay at zero or empty, so anything that needs the token or those IDs only works if it is set by hand, as the tests do today. The login response should fill in these values so the session is complete after signing in through the connection window. Tests should then be able to log in the normal way instead of patching globals.

The user-data structure now declares members for things like the like lists and `mWD_nUsr_ClassComposition`, and exposes them in two ways. `getMembreByName` matches on lowercase names. `getMembreByIndex` has a switch with fixed cases; each case fills in the member reference, its WL name and its serialisation name. The default branch hands `pIndex-25` to the parent class, so this structure owns indices 0 through 24. Deserialisation probably walks these descriptors to map incoming keys onto members. Any key the structure doesn't describe is lost, and that is why the institution code, employee ID, parent ID and token never reach the login handler.

The fix that fits the code is to declare the missing members in the structure itself. Parsing the raw response a second time in the login procedure would also work, but it would skip the machinery every other member relies on. I'm adding `mWD_nUsr_InstitutionCode`, `mWD_nUsr_EmployeeID` and `mWD_nUsr_ParentID` as `WDEntier8`, matching the `WDEntier8` globals they feed. `mWD_nUsr_Token` is a `WDChaineU`, like `vWD_nUserToken`. Each member is constructed in the constructor after the existing ones. Each also gets a lowercase entry in `getMembreByName` and a descriptor in `getMembreByIndex`. Those descriptors use serialisation names `InstitutionCode`, `EmployeeID`, `ParentID` and `Token`, are marked serialisable and non-static, and set `m_strMapping` to null with copy options 0, the same as the neighbouring entries.

The easiest part to get wrong is the index arithmetic. The new cases take 25 through 28, so the default branch has to subtract 29 instead of 25. If I leave it at 25, index 29 would be passed to the parent as 4 instead of 0. The parent's members would then be addressed at shifted positions, and which members get reported or filled would be wrong in ways that are hard to trace. The switch cases must also stay contiguous with no gaps.

Edge cases: if the server omits one of these keys, the member probably keeps its initial value, zero or an empty string, and that value then gets copied into the global. That matches what the globals hold today, so it is no worse than now. The name lookup compares against lowercase strings, so the names I add there must be lowercase too, or by-name access will miss them.

The login procedure has to change with this. Next to the existing `vWD_nUnitID` assignment, it should copy the four new members into `vWD_nInstitutionCode`, `vWD_nEmployeeID`, `vWD_nParentID` and `vWD_nUserToken` on the project instance. The connection window is gaining its phone and password fields and a connect button. That lets the Fen_Main tests log in through that window rather than setting `vWD_nUserID`, `vWD_nUserToken` and the group, entity and unit globals by hand.

A test should log in through the connection window with a known fixture user and check that the token and the three IDs end up in the globals, with the expected non-default values. The badge test is a good end-to-end check. After a real login, the startup loads should count that user's notifications. Logging out and logging in as a user who has none should hide the badge again. That only works if the token from the response is carried through. A focused check that index 29 reaches the parent's first member would protect the offset change.